The order entry form's three-column layout refers to its widgets by names that no longer match what they are. Labels are fetched through accessors called "type label", "offer field" or "disclosed field". One accessor called "quantity label" actually returns the on-session label in the advanced panel, while the real quantity label goes by another name. The two layout routines are also named after the Swing layout manager each uses, not after which one is current and which is legacy. Anyone changing the layout has to guess which widget each call moves. The names should say what the widgets are.

The class builds the order entry form in two ways. One routine uses SpringLayout and is rebuilt on every call; the comment says it must be called again after any change to the hidden panel, the first radio or the account combo. The other routine builds the same panel, plus the advanced hidden panel, with GroupLayout. Both place widgets by calling view accessors, and several of those accessor names describe the wrong thing. getTypeLabel sits at the head of the second column, where the account combo and the submit combo line up beside it, so it is the value label. getOfferField returns a label that heads the portfolio combo row, so it is the price-limit label. getDisclosedField is the label in front of the disclosed quantity field. Worst of all, getQuantityLabel in the hidden panel is the label next to the second price field, while the label beside the quantity field is getQuantityFieldLabel.

The view and its interface are being renamed at the same time. The compact and wide layouts already move to the new names (getValueLabel, getSubmitCombo, getSellRadio, getAdvancedHiddenPanel), and the interface gains default aliases for the names the controller and window manager use. This class has to follow, or it will not compile against the renamed view. I also want the two entry points to say what role they play: the SpringLayout routine becomes the plain layout method, and the GroupLayout one becomes the legacy one. Their callers, probably in the view or its factory, still need a look so they use the new names.

I rename rather than add aliases inside the layout class. Aliases would leave two names for one widget, and the layout is exactly where a reader needs to see which widget is moved. The interface keeps its aliases because other classes use those names. Here one name per widget is clearer.

The tricky part is that getQuantityLabel keeps its name but changes meaning. After the rename it returns what getQuantityFieldLabel returned, and the old hidden-panel label becomes getOnSessionLabel. If I rename the view in the wrong order, or miss one call site, the code still compiles. It would then quietly anchor the quantity field to the on-session label, or pull the on-session label into the main panel, because Swing reparents a component on add. So I do that swap first, in both the SpringLayout and GroupLayout routines and in both the horizontal and vertical groups, before the other renames. Every other constraint stays exactly as it is: the offsets in jednostkaBaza, lew, w2, w3, the foreign-exchange branch for the submit combo, and the fixed GroupLayout sizes of 90, 35, 105 and 145.

Nothing about placement should change, so the checks are structural. For each routine, lay out a view with the advanced panel shown and hidden, and with the account combo on and off. Then compare component bounds with those from the current code. In particular, the quantity field should sit lew from the quantity label in the main panel. The price-limit label should share a top edge with the quantity label and a left edge with the value label. The on-session label should be inside the advanced hidden panel, not in the main panel.

A test should also pin down the accessors themselves. getQuantityLabel and getOnSessionLabel must return different components, in different parents after layout. And calling the main layout twice must not leave extra copies of the separator or button bar, which the clear at the top already guards.